When adding disks to an existing disk group through the disk add wizard, a failure reported by the server at Finish goes unnoticed by the user. The error is only written to the log, the page hides and the wizard closes as if the add had worked. The user is left believing the disks were added. The wizard should show the server's error message to the user when the add fails at Finish, while still closing as it does today. A test should cover this failure path.

Today the finish handling in DiskAddPage3 calls the operation inside a try block. When an XError comes back, it only calls Bug.log and moves on to setVisible(false), so the wizard closes either way. A comment there even says the error is only logged. That is why the user never hears about the failure. I want the message in front of the user without changing the flow. In the catch block I'll keep the log call and add a JOptionPane error dialog that shows error.getMessage(), using the standard OptionPane.messageDialogTitle from UIManager as the title. After that the page still hides and the wizard still closes. I'll update the comment so it says the error is logged and shown. I'm leaving the close behaviour alone on purpose and only surfacing the message.

For the test, DiskAddWizardTest already builds the wizard from an AddAction holding the sample host's disks. I can subclass AddAction anonymously so that doOperation throws new XError(5, "refused"). I'll set up an existing group, DynGroup1 / dg1, with setNewDGFlag(false), and then call wizard.tp.actOnFinish(). To capture the dialog I'll reuse the errorShownOn helper from VolCowRestoreWizardTest, which probably runs the Runnable and returns the message of the error dialog that appears. The test should assert that the text equals "refused" exactly. It needs a timeout, since a modal dialog nobody dismisses would hang the run, and the wizard must be disposed in a finally block. I'll also add the assertEquals, OperationResponse and XError imports and extend the class comment.